Almost nothing on the practice team chat screen responds. The schedule and "more" icons, the new-message pill, invite and apply buttons, quote-clear, keyboard toggle, function panel, send, emoji delete, member-list close and the full-screen text overlay all have empty tap handlers. Chosen photos are dropped, the message list, function grid, emoji grid, member list, image pager and long-press menu render no content, and a load error is ignored. Several calls also use outdated names and parameters for the rich-text, tip-dialog, loading-flag and UGC-dialog APIs. The screen should work end to end and compile against the current APIs.

Right now PraticeChatComposeContent is mostly a shell. The layout is there, but the click lambdas on the header icons, the up-index pill, the invite and apply pills, the quote clear button, the keyboard and function-panel toggles, the send text and the emoji delete row are all empty. The GetMultipleContents launcher ignores the URIs it gets back. The LazyColumn, both LazyVerticalGrids, the member list, the HorizontalPager page, the BadgedBox and the long-press Popup have empty bodies. LaunchedEffect(PraticeChatData.loadError) and LaunchedEffect(listState) do nothing, and DisposableEffect(view) only returns an empty onDispose. The bottom sheet's onDismissRequest does nothing either, so back or an outside tap closes the sheet without resetting anything.

The file has also drifted from its collaborators. It calls richTextWithEmojiBitmap with onClick and onLongClick, but the function is RichTextWithEmojiBitmap and takes onTap and onLongPress. It calls tipDialog with message, isAgree, isAlign, isCancelable, onAgreeClick and onCancelClick, but the current signature takes tip, showDialog, dismissOnBackPress, dismissOnClickOutside, onConfirmation and onDismissRequest. The spinner checks viewCheckModel.isLoading, which I will point at isLoadingDown, and the UGC dialog call becomes compose.showUGCDialog. For the tip dialog, isCancelable = false maps to turning off both back-press and outside-tap dismissal. showDialog is true because the call already sits behind the tipMessage check. I will drop isAlign, since there is no matching parameter.

For the behaviour, I don't want to inline every handler. The Content function is already very long, and the sibling screens take the other route: the manage screen and PracticeCompose put small static helpers on a companion so code outside the class can read and write their state. I will do the same here. Most actions become their own small unit that takes compose and whatever else it needs (listState, the keyboard controller, coroutineScope, the sheet state). The composable then only wires them up.

That means permissionsState can no longer be a delegated var. It has to be the MutableState itself so the permission callback and the function-grid content can share it. The companion will expose a getter and setter for it, and the existing LaunchedEffect will write .value. The send action has to reach textState in the same way. I will wrap it in a Ref.ObjectRef, probably so the action can read the draft and clear it after sending. The list content takes a similar wrapper around Modifier; why it needs one is unclear.

There are edge cases to keep. The permission callback must still launch the image picker only when every requested permission is granted. The first-launch check must keep overwriting the saved flag with the real grant state. The UGC dialog is still invoked during composition on every recomposition while showUgcDialog stays true, so whatever it opens must tolerate repeated calls. The keyboard effect must return a real onDispose that removes its layout listener, or the listener outlives the view. The sheet content still needs coroutineScope and sheetState so it can hide itself the way the old onDismiss did. Tapping the full-screen text overlay should dismiss it through viewCheckModel.showReferMsg(null), and the up-index pill should call viewCheckModel.onClickNewMsg(listState).

Tests should pin down the following. Denied permissions do not open the picker, and full grants do. A load error leads to the screen finishing. Tapping the overlay clears the referenced message, and the new-message pill scrolls through onClickNewMsg. Dismissing the bottom sheet by back or an outside tap resets the input. The tip dialog cannot be dismissed by back or an outside tap.